Downloaded videos can vanish from the device without the user removing them. Their segments sit in the same cache as ordinary streamed media, so that cache's size-based eviction can push them out, and clearing the pre-cache wipes them as well. After either, a video the user downloaded for offline viewing no longer plays offline. Downloaded media should stay on the device until its download is removed, whatever happens to the streaming cache. Playback should still use downloaded bytes first, and streamed media should still be cached as it is today.

Right now everything goes through the one SimpleCache from getSimpleCache. It uses a LeastRecentlyUsedCacheEvictor sized by MEDIA_CACHE_BYTES, and clearCache empties it. getCacheDataSourceFactory wraps that cache around a FallbackDataSource (Cronet, or OkHttp without it). VdoDownloadManager hands the same factory to DefaultDownloaderFactory. So a download's segments are ordinary entries in a bounded LRU cache. Once enough other media streams through, the evictor drops them, and a pre-cache clear removes them outright. Offline playback then has nothing to read.

I want a second SimpleCache in its own folder under getBaseDir, called "downloads", with a NoOpCacheEvictor, so only a download's removal deletes from it. I am not exempting download keys from the existing evictor, which would mean a custom evictor and changes to clearCache. That would be fragile. SimpleCache locks its folder, so the new cache has to be a lazily built singleton, like the media cache. The downloader gets its own factory that writes straight from the network into the downloads' cache. I am pulling the FallbackDataSource setup into a small helper so both factories share it.

Playback has to see both caches. The read factory becomes a CacheDataSource over the downloads' cache, with cache writes turned off by a null write sink. Its upstream is the existing media-cache CacheDataSource over the network. Downloaded bytes come first, other cached bytes next, and only the media cache gets written, so streaming never fills the unevicted cache. Downloads made before this still live in the media cache. Reads probably still find them through the inner layer, but they stay exposed to eviction until downloaded again.

Outside this file, VdoDownloadManager switches to the download factory, and the docs that name "the media cache" for downloads now point at the downloads' cache. Removal goes through media3 with the downloader's factory, so it should clear entries from the new cache; I still need to check that. The offline test should clear the pre-cache before offline playback and show the video still reaches the ready state. After removal, it should assert that the downloads' cache, not the media cache, has no keys left.